Several test classes each reset the default EventBus by reaching into its private `defaultInstance` field through reflection, copying the same three lines. The wish is for every test that needs a fresh process-wide bus to get it the same way, so the reset stays consistent and can be maintained in one place.

Right now HSToolBridgeTest, in theFirstToolsDesignSavesReachTheBusAsDesignUpdates, gets EventBus's `defaultInstance` field, makes it accessible and sets it to null to act as a new process. HSToolPublishScreensTest repeats that same reflection in its @Before/@After newProcess method. Each copy depends on a private field name, so if the library ever renames it, every copy has to be found and fixed separately. I'm moving this into a static `newBus()` on StartTest in the hshomepage module, which both test classes already build against, and calling it from both places. In the publish-screens test this also lets newProcess drop its `throws Exception` and the EventBus and Field imports.

In the bridge test, the later reflection over the app bus fields `_bus` and `bus` stays as it is. The Field import may still be needed there, so I'll check before removing it. What the test has to show doesn't change: the first tool's design saves reach the bus as design updates after a fresh default EventBus.